The dashboard and the related startup code decide whether to show virus scan, data usage, space clean and the leave button by testing an unexplained raw bit in a package's application flags. That makes the real intent, "is this companion app installed?", hard to read and easy to get wrong. The check should plainly answer whether the package is installed, and the comments should say the same.

Today the helper used by SecurityItemManager gets the ApplicationInfo for a package and tests bit 0x800000 of its flags. Nothing in the code explains what that bit means. Its callers, and the comments near them, call the package "flagged". What these gates actually care about is whether the companion packages are on the device: com.tencent.qqpimsecureforhtc gates virus scan, data usage, the leave menu and the update service, and me.cleanwiz.cmcc gates space clean. So I am renaming the helper to isAppInstalled. It will test ApplicationInfo.FLAG_INSTALLED, the named platform constant, instead of a bare mask. I am keeping the flags-based test rather than relying only on the lookup throwing, so the install state is still checked explicitly. The null-package-name, missing-package and lookup-failure paths keep returning false as documented.

Every caller has to move to the new name: this manager, UpdateService, BootCompleteReceiver and the activity that builds the leave button. The comments also need to change from "flagged" to "installed", including the comment in LeaveMenuItemListener. A test should pin down that an installed package returns true, while a missing package and a null name both return false. It should also check the dashboard item list for each combination of the target SKU and installed packages.